The BLE action classes extend a base action that lives in several different packages. Each copy uses its own names for the same hooks: building the request, reading the reply, and reporting the result. The sync actions, ScaleHistorySync among them, should move onto the single shared BaseAction with one consistent set of hook names. That way every command follows one contract, and it is readable and maintainable.

Today ScaleHistorySync extends a BaseAction from the command.action package. It overrides prepareData, which is empty here, and fillCommand, which is also empty. Other actions extend different BaseAction copies, from parser, action.core and command.action. Those copies name the same steps differently: onComplete or sendRequest for finishing, fillRequest or fillBody for the outgoing bytes, onResponse for incoming data. The result-reporting calls are inconsistent too, callbackResult next to setResult. The real need is one base class, and I am converging on parser.action.BaseAction. Its vocabulary is buildRequest, parseResponse, notifyResult, notifyProgress, notifyFailure, writeCommand and setTimeoutSeconds.

For this class the work is to repoint the import and rename the two overrides. The bodies stay empty, so behaviour should not change. However, the old prepareData was probably a lifecycle hook, and I should confirm that the new base calls notifyResult at the same point. If it doesn't, a sync could finish without publishing its result. Sibling syncs like StepSummarySync and MisStepSync need the same renames, plus changes to timeout and progress calls. The other overrides in this file probably need checking against the new base too. A compile of every subclass is the main check. A test should pin down that notifyResult runs once the action completes, and that buildRequest fills the command buffer as before.